Several names in the game screen and the menu screen make the code hard to follow. Counters called iTemp and iDialogTemp, a level string called gg, a child count called prevPos, a field misspelled tvTile, and two constants (HID and ADEAT_STOP) that share the value 5 for the same message all hide what the code does. Comments that mention these names repeat the confusion. Readers have to trace each use to learn its purpose. The wanted outcome is names that say what each value is for, comments that match them, and no change in game behaviour.

Right now GameActivity has two integer constants with the value 5. One is the private HID and the other is the protected ADEAT_STOP. The overridden cancel() on the tUpdateEat timer sends HID. The comment above tUpdateEat.cancel() in the timer task says that HID is queued before OVER. Because both constants hold 5, the handler gets the same message code whichever name is used, but a reader cannot tell that these are one signal. I keep ADEAT_STOP, since its name says what the message stops, and it is protected, so other code may refer to it. HID is private, so dropping it affects only this class. The handler receives the same value as before, so dispatch stays the same.

The dengThread runnable steps a counter named iTemp through 1 to 4. It sends DENG with the counter in arg1. Once the counter passes 4 it resets to 1, removes its own callbacks and sends SUCCESS with a 500 ms delay. The name iTemp says nothing about this. I rename it to iDeng to match the DENG message it drives. The dialog has a matching counter, iDialogTemp, that reveals stars up to iXing. I rename it to iXingIndex for the same reason. In both cases the comparisons (> 4 and > iXing) and the increments stay exactly as they are.

In the touch handler, prevPos is really gridview.getChildCount(), and ButtonRect is the hit rect of a grid cell. The existing comment has to explain that prevPos equals the child count, which shows the name is wrong. I rename them to childCount and cellRect, and shorten the comment so it says that position can never reach childCount and the check only rejects a missed touch. The loop bounds and the early return on position < 0 or position == childCount do not change. In the level loader, gg holds the string resource for "level" plus the level number before it is split on commas. I call it sLevel. In the dialog, tvTile is bound to R.id.title, so I fix the spelling to tvTitle everywhere it is used: the field declaration, the findViewById binding, hiding it on the last level, and setting R.string.success or R.string.over.

Another approach would be to keep the short names and add more comments. The existing comments about prevPos and HID show that this does not scale, because the comment has to work against the name. Renaming fixes the problem where it starts and lets me shorten the comments.

MenuActivity has the same kind of problem. Its local iTemp holds the last level of the current scene: either (iScene + 1) * SCENE_ITEM_COUNT or iMaxLevel, whichever is smaller. I rename it to iSceneEnd there too, so the two files stay consistent. I am only touching local and private names plus package-private fields in GameActivity and its dialog. Still, I need to search the project for any other use of HID, tvTile, iTemp or iDialogTemp before building, and check that the handler's switch does not already list both 5-valued labels in a way that the rename would affect.

A test should show that behaviour is identical. A level string should load and split into the same cells. The lamp sequence should send DENG for arg1 values 1 through 4 and then SUCCESS after 500 ms. A touch outside every grid cell should return false, and a touch inside a cell should pick that cell's index. Stopping the eat timer should still deliver message 5 before OVER. The result dialog should show the success or over title, and should hide it when there is no next level.